Across the codebase, many call sites wrap values in casts to types they already have, such as (String) on resource.getData() or on a map lookup, and (Object) on a Gson argument. The casts add clutter and hide the real types. They should go, with behaviour unchanged, so the code reads plainly and stays easy to maintain.

In MarkResultsFragment, the success handler casts resource.getData() to String twice: once when appending it to the debug log, and once when passing it to gson.fromJson with the LinkedHashMap type. It also casts map.get(...) to String before putExtra, even though the map is declared LinkedHashMap<String, String>. The casts only compile away cleanly if resource.getData() is already typed as String. That probably comes from the resource's generic parameter, and I still need to check it. If it returns Object, fromJson(Object, Type) would not resolve, so the compiler will tell me. The map value needs no cast because its type is fixed by the declaration.

Nothing about the behaviour changes. StringBuilder.append on a String gives the same text, fromJson keeps the key order, and the size()>1 check still leaves retIntent null when there is one entry or none. The same cleanup runs across the other files, with dropped String[], Map.Entry, generic and (Object) casts. I will keep the raw (ArrayList) cast on getValue in ChoiceListView as it is. A test for this fragment should confirm that a two-key JSON response still puts the second key's value under the "35" extra.